After the app is restarted while signed in and inside an online room, it restores the user, the room list and then the room's member list. If the server knows the user and the room but fails when asked for the member list, the restore apparently never settles: requests stay outstanding and the app is left half-restored. When that one read fails, the restore should still finish, with the user back in their room under its proper name, rather than hanging or losing the room. This is part of a wider push to make the online-room flows recover cleanly from server failures.

I need a test that pins down restore when only the member list fails. Restore probably reads the user, the rooms list and the member list in sequence, and I suspect a failure on the last step leaves a pending request or a state that never clears. Whatever the production fix turns out to be, the test must describe the required result: the restore ends, and the current room is still the one the user was in.

Rather than mocking the client, I want a real HTTP round trip with realistic payloads. I create the room "Den" through the normal UI flow. Then I use Member.call with the stored API token to capture the real JSON for api/user and api/rooms. After that I stop the real server and start a JDK HttpServer bound to 127.0.0.1 on the same PORT. For any path ending in "rooms/users" it counts the hit and answers 500 with no body. For paths ending in "rooms" it returns the captured list, and for everything else it returns the captured user. The order of the checks does not matter: "rooms/users" ends in "users", so the "rooms" match cannot catch it, but I check the member path first anyway for clarity. Replaying captured responses keeps the fake in step with whatever the real server sends, without my hand-writing JSON.

The assertions follow from that setup. restart() waits until no request is left, so merely returning is the proof that restore terminates. getCurrentRoom().getName() being "Den" shows the room survived the failed member read. memberReads being greater than zero guards against a false pass: without it, the test could succeed because the member list was never requested at all. The fake server is stopped in a finally block so a failure cannot leave the port bound for later tests.

The file needs new imports for assertTrue, HttpServer, InetSocketAddress, StandardCharsets, AtomicInteger and IOException, and the test declares IOException because of HttpServer.create. The production side, wherever restore handles the member-list response, still needs a look, so that an error there ends the restore rather than leaving it waiting.